The ijk player wrapper has several robustness problems. Toggling player focusability leaves the new video view with no prepared, completion or error callbacks, so playback events stop arriving. Setting the playback speed before a media player exists crashes with a null dereference. The cache statistics lists start as null, so callers reading them early fail. Re-initialising the debug overlay stacks a second text view on top of the old one. All four should behave sensibly.

Right now setPlayerFocusable stores the flag and calls recreateVideoView, which probably builds a fresh videoView instance. The prepared, completion and error listeners set on the old view do not carry over, so after a focus change the wrapper never hears about preparation, the end of playback or errors. I plan to re-register those three right after recreation, each with a new PlayerListener(this), in the same way the view is probably wired up elsewhere. I still need to check whether recreateVideoView or the setup path registers any other listeners that should also be restored.

The speed setter checks videoView for null but then calls mediaPlayer.isPlaying() without checking mediaPlayer, which can still be null before preparation. I'll treat a null mediaPlayer like the playing branch. That applies the speed to videoView and skips the pause() that the other branch calls. Pausing a player that does not exist yet makes no sense.

The four cache lists (aCacheBytes, aCacheDurations, vCacheBytes, vCacheDurations) are public fields with getters, but they start out null. Initialising them to empty ArrayLists means the getters return an empty list instead of null before any stats arrive. In the debug overlay setup, a new debugText is created every time, so I'll remove any existing one from the layout first to avoid duplicates.

Tests should cover these cases:
- listeners still fire after a focusability toggle;
- the speed setter does not throw with a null mediaPlayer;
- the getters return non-null empty lists on a fresh instance;
- calling the overlay setup twice leaves a single debug TextView.